The fit-mode selection handler, like several other lambdas and controllers in the app, does its null checks and equality comparisons through an opaque helper, `r_2`, with one-letter methods (`m`, `e`) imported from `com.google.gson.internal`. Readers cannot tell what these calls do, and the code leans on a JSON library's internal package for basic Kotlin runtime checks. Each call should say plainly what it checks, with behaviour unchanged.

Today `FitModeSelectionHandler.invoke` casts its argument to `FitMode` and calls `r_2.m(fitMode, "it")`, which is used as a parameter-null check. It then sets each of the four option texts on `fitModeRowBinding` as selected or not based on `r_2.e(fitMode, FitMode.X.INSTANCE)`, which is used as an equality test. Because each option matches only its own singleton, a mode not in the list leaves all four unselected, and I want to keep that. The problem is readability and the dependency. `m` and `e` mean nothing to a reader, and nothing about a gson internal package suggests it holds Kotlin intrinsics.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, the standard functions these calls are meant to be. I am assuming `r_2.m` and `r_2.e` really have those semantics, and I need to confirm that before swapping them in. Adding a local wrapper would only add another layer to decode. The same replacement is needed wherever `r_2` appears: the gallery selection lambda, the player error handlers, `EffectProcessor`, `FragmentRouter`, the snapshot selector and others. The gallery selection lambda also uses `j` and `l`, which map to `checkNotNull` and `checkNotNullExpressionValue`. A test should check two things: each `FitMode` singleton selects exactly its own text, and a null argument still throws.